The rotate tool preview no longer compiles, because the color constants it uses (the capitalized Red, Blue and Green on ColorRGBA) have been renamed to lowercase in the shared color class. The preview should keep drawing exactly the same overlay: a red anchor dot, a blue reference line when aligned or red otherwise, and a green current-angle line. It should use the color names the class now offers, so the build works again.

The preview builds its drawables from ColorRGBA constants. There is a red 2D circle at the screen position of rawPoints[0] with radius 5.0f and 30 segments. There is a zero line that is blue when isAligned (the list is cleared first, so the dot is dropped) and red otherwise. There is also a green current line, added only when rawPoints has more than two entries, rawPoints[2] is not similar to rawPoints[0] within 0.01f, and the preview is not aligned. These references use capitalized names like ColorRGBA.Red. The color class is probably changing to lowercase companion names (red, blue, green) elsewhere in the same change, so these call sites have to follow.

The fix is a plain rename at each use: the circle color and the three Color2DMaterial arguments. I will not add aliases in ColorRGBA to keep the old names. That would leave two spellings for the same constants, and the other callers are probably being migrated too. I still need to search the rest of the project for any remaining capitalized uses. None of the drawing logic changes: not the alignment branch, not the similarity threshold, not the circle parameters. A test, if one is added, should check that the aligned case yields only a blue line and the unaligned case yields a red dot, a red line, and, when the angle is non-zero, a green line.